The interstitial load callback in ads.mediation2 extends an opaque base class and overrides single-letter methods, `e` and `f`, with untyped parameters. The loaded ad arrives as a plain Object and has to be cast. The error text is read from an unnamed field. Nobody can tell which ad-library callbacks this class handles. It should be written against the public Google Mobile Ads interstitial load callback types and method names, so the code is readable and checked by the compiler.

Today InterstitialAdCallback extends J1.a_2. `e(H1.l_2)` logs the failure by casting the field `error.c` to a String. `f(Object)` casts its argument to S1.a_2, stores it on the manager, and attaches a full-screen content object by calling `ad.b(...)`. The flag handling is correct and must stay exactly as it is. On failure the requesting flag is cleared, otherwise requestInterstitialAd would refuse every later request. On load `interstitialRequesting` becomes false, `interstitialAd` is set, and `interstitialLoaded` becomes true. Only the names and types need to change.

I'll extend InterstitialAdLoadCallback and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The log reads `error.getMessage()` instead of the raw field, and the callback is attached with `setFullScreenContentCallback`. I'm doing this rather than keeping the opaque types with comments because the neighbours are moving the same way. EntryFullAdCallback gets the same base class. AdManager now declares `interstitialAd` and `entryAd` as InterstitialAd and calls `ad.show(activity)`, so this class has to match for the assignment to compile. The `d_2(1, adManager, context)` object I pass stays as it is. I still need to confirm it actually extends FullScreenContentCallback, or the call won't compile.

A test should check that a failure clears `interstitialRequesting`, and that a load sets all three manager fields and registers the content callback on the ad.